The resource list adapter that lays out titles, drafts and fonts in a grid still works with its span-rule builder through names that say nothing: a class called b0_2 with methods s, p, n and g, and a listener interface called a. Anyone maintaining the span logic for small, fold and unfold screens has to guess what each call does. The adapter should read in plain terms, with the grid rule setup showing which span belongs to which screen size and what the final call returns. Behaviour must stay the same.

Today the span-rule method in ResViewAdapter works out three span counts from NewPageRecyelerViewHelper: small, medium and large op screen, held in smallOpScreen, foldScreen and unfoldScreen. It then creates b0_2 with 3, calls s, p and n with those values in that order, and returns g(). The adapter also implements com.torviria.widget.recyclerview.a. None of these names shows intent. The local variable is already named gridRuleBuilder, and the helper method names tell me which value is which. So s takes the small span, p the medium (fold) span, n the large (unfold) span, and g builds the rule.

The builder gets a descriptive name, GridRuleBuilder, in a ui.grid package, with setSmallSpan, setMediumSpan, setLargeSpan and build. The interface becomes GridRuleProvider. I keep the constructor argument of 3 and the order of the calls as they are, so the rule that comes out is the same. I could have just added comments around the obscure calls, but other files in this set are already moving to readable names, for example the search history view's recyclerView and exitDeleteAllModes. Comments would leave the opaque API in place for every other caller.

Because the builder and interface are renamed at their definitions, every other implementer and caller has to move to the new names too. I still need to check the whole project for those. There is no logic to test beyond compiling, but a check that the built rule for a given view type and span count matches the old output on small, fold and unfold layouts would confirm nothing shifted.